The open-position share screen no longer builds against the current APIs of the fast-click helper and the IM helper. Elsewhere, callers such as the login, registration, regular-invest and cash-transaction screens are moving to the new form of the fast-click check. This screen must do the same, and its chat-sharing path has to reach the user provider the way the IM helper now exposes it. Behaviour must not change: rapid repeat taps on copy link, download and more are ignored, and shared chats keep the right nickname or group name.

Today three listeners on this screen guard against double taps: tvCopyLink, tvDownload and tvMore. Each one calls OneClickUtils.isFastClick() as a function. The conversation-sharing code reads IMHelper.get()?.userProvider as a property to look up a user's nickName for a Chat conversation and a group's groupName otherwise. The helpers have probably been reshaped. isFastClick is now read as a property, which the other screens are also moving to. The user provider is now reached through getUserProvider(). So these call sites are out of step and the file fails to compile.

The fix is to match the call forms and keep the logic the same. Each guard becomes a plain read of OneClickUtils.isFastClick, with the same early return@setOnClickListener. Both nickname lookups go through getUserProvider() and keep their null-safe chains, so a missing helper or provider still gives a null extra rather than a crash. A fast-click check usually records the time of the tap as a side effect, so I keep exactly one read of isFastClick per click. Reading it twice in the same handler would probably make the second read report a fast click. I should check how the getter is written before assuming it is a pure field.

Other callers of the old function form and of the userProvider property across the project need the same update. Those still need a sweep. A test should show that a second tap inside the fast-click window does nothing, so finish() and the copy or download run only once. It should also check that sharing to a chat or a group still puts the expected "nickName" extra on the intent.